Pointing the login screen at an ordinary website instead of our server crashes the app. When the site answers with a normal page, the login response can't be read and the app goes down. When the site answers with an error page, nothing happens at all: no message, and the user is left waiting. Both cases should end in a toast the user can act on, with the login screen still open, so they can correct the URL and try again.

Today LoginActivity's onResponseSuccess hands the body straight to Gson and calls isStatus() on the result. An HTML page makes Gson throw a JsonSyntaxException. An empty body gives back null, so isStatus() would throw as well. In RetrofitBase, an exception from the listener is caught, but the catch only calls onResponseSuccess again with the same body, which throws the same way and escapes. On the non-2xx path, error() calls onResponseError only when the error body parses as an ErrorObject. An HTML 500 page fails to parse, so the listener is never called. I'll catch the parse failure in LoginActivity and treat a null model as "Invalid Url". In RetrofitBase, a listener failure becomes a single onResponseError rather than a retry that can't succeed, and error() always calls the listener, falling back to an ErrorObject built from response.message().

The RetrofitBase fixes matter for every caller, not just login. Other listeners probably parse bodies the same way, so they need a look. The login error callback probably shows "Username or password incorrect!" for any error, and I should confirm that. The test runs a loopback HttpServer that serves a page on every path, and a 500 under /broken/. It should check the invalid-URL toast and that the activity isn't finishing, then check the error toast for the broken path. awaitToast may need to exist in JobTest or be added there, so the test can wait on the real network callback.